The comments in the boss combat handler class (`callavex`) open with numbered prefixes such as "语句 1：", "语句 2：" and so on. These numbers are misleading. The numbering restarts in each method. In the CombatTracker tick logic it begins at 3 with no 1 or 2. Some steps carry numbers and others don't. The prefixes add noise and will drift further out of step as code is edited. I want the comments to keep their current descriptive text without the numbering, so the file reads cleanly. Behaviour must not change.

The class handles boss combat tracking in several event methods: the damage handler that finds the boss and the participant, onTick, onDeath, and the tick method of the inner CombatTracker. Many of the inline comments start with a "语句 N：" label. In the damage handler the labels run from 1 to 8. onTick uses 1 to 4 and onDeath uses 1 to 8, and both start again from 1. Inside the tracker's return-to-start block the labels begin at 3 and 4, with no earlier numbers in that block. Comments between them are unnumbered, for example "新战斗判定" and "安全：dBoss 或 dPart 为空直接返回". The labels therefore give no real order and already disagree with the code around them.

The problem is only readability and maintenance. A numbered label suggests a sequence or a step list kept somewhere else. A reader who sees "语句 3" with no 1 or 2 in the return logic will reasonably look for steps that are missing. When a statement is later inserted or removed, the numbers become wrong again unless someone renumbers the whole method.

One option is to renumber everything so each method counts from 1 in a consistent way. That would also mean numbering the comments that currently have no label, and the numbers would keep needing upkeep. Removing the prefix and keeping the descriptive text after the full-width colon is simpler. The description already says what each line does. The other comments in the file are unnumbered, so this matches them. I will keep the comment wording exactly as it is and delete only the "语句 N：" part, so no explanation is lost.

The edit applies only to comment text, so I need to check that no code line is touched. That includes the dBoss/dPart ternaries, the isNewCombat handling, the network packet sends, the recovery calculation in onDeath and the blacklist check. Comments in the places I'm not changing should stay as they are. The onDeath recovery comment has a second line, "正式玩家按 1.0 计，召唤物按位权重计", which has no label and stays unchanged. In the tracker block, two numbered comments sit on consecutive lines. Each keeps its own text without the prefix, and I won't merge them.

Nothing outside the file depends on comment text, so no other file needs changes. Since this is a comment-only edit, I'll search the whole file for any remaining "语句" occurrences so none are left.

No new test is needed. A normal build confirms the code still compiles. Existing behaviour should stay the same: new-combat initialization, stuck-state reset, packets sent on combat start and boss death, recovery on participant death, and the blacklist path in return-to-start.